Reindexing bookmarks after a share does not reorder the quick access tiles the rest of the cache now works with. It still goes through the old Tag model and opaque Realm calls. Tile positions should be renumbered from zero in ascending order, kept contiguous, and kept consistent with how new tiles are placed.

BookmarkReindex currently queries the Tag class through unclear single-letter Realm methods (d, a, c). It sorts by "order" and calls setCount with a running counter starting at 0. The rest of the package is moving off Tag and SyncRecord onto CurrentlySetQuickAccess and QuickAccess with the named Realm API. BookmarkFromSiteInsert now sets a new tile's order to the current tile count, and shareBookmarks calls reindexBookmarks after collecting. So the reindex has to walk CurrentlySetQuickAccess, or it renumbers a model nothing else updates. I'll use where, sort("order", Sort.ASCENDING) and findAll, and write setOrder instead of setCount. That way the sort field and the written field are the same.

The counter logic stays the same, so an empty table is a no-op. Ties in "order" keep whatever relative order Realm returns. A test should seed tiles with gapped, unordered order values, run the transaction, and check they come out 0..n-1 in the original ascending order. Other callers still holding Tag probably need a look.